The J21 test for the prepaid utility meter's month ledger checks the totals and export energy only once, right after the month screen first opens. It never covers the user leaving the app and coming back. That is exactly when a cached ledger could be redrawn with the wrong sums, for example a recharge total that is doubled or blanked. The test should also confirm that after a pause and resume the month screen still shows the same recharge total, ₹ 350.00.

Right now the test opens the month activity through app.launch(PrepaidUtilitySmartMeterMonthActivity.class, app.nextScreen(2000)). That returns the activity itself and no handle on its lifecycle. I can read tvTotalConsumption and tvTotalRecharge, but I have no clean way to drive onPause and onResume on that same instance. The scenario I want to cover is the user stepping away and returning. The risk there is that resume logic reloads or re-adds the cached ledger, so the sums drift.

To get control of the lifecycle, I build the month activity with Robolectric.buildActivity and call setup() on it, keeping the ActivityController. controller.get() gives the same activity that the rest of the test already reads from. The intent still comes from app.nextScreen(2000), so the screen opens with the same extras as before. I probably lose anything app.launch does beyond creating the activity, so that needs a look. The assertions that follow pass only if nothing essential came from it. I would rather not extend app.launch just for one test, and other tests may rely on its current return type.

After the existing request checks, I call controller.pause().resume() and settle for 500 ms so any reload work finishes. Then I assert that tvTotalRecharge on the same month instance still reads "₹ 350.00". The recharge total is the most likely to be doubled by a re-append, so it is the one to pin down. The day activity checks stay unchanged. The only new imports are Robolectric and ActivityController.